The hand-written data-binding classes in the Kotlin settings item binding carry Java habits. The dirty-flag field starts as `(-1).toLong()` rather than a plain long literal, and there is a stray trailing semicolon after the root `setTag` call. Clean these up so the code reads as idiomatic Kotlin, with no change in behaviour.

`SettingsItemBinding` initialises `mDirtyFlags` by converting an Int -1 to Long. Both forms give all bits set, as the comment says, and init then narrows it to 0x2. The `-1L` literal says this directly and is the usual Kotlin spelling. The semicolon after `root.setTag(androidx.databinding.library.R.id.dataBinding, this)` is legal but redundant, and lint flags it. Neither change alters semantics. The flag still starts with every bit set, and the tag is still set before the synchronized block.

`ActionItemBinding` and `FileItemBinding` follow the same pattern, so I apply the same two edits there to keep them consistent. I leave the flag bits and masks alone; the 0x2/0x1/0x3 logic stays as documented. No new test is needed. The existing binding behaviour should hold, meaning a first bind and a `setPowerInfo` call each still refresh every view.